In VoidExclusionStrategy.shouldSkipField, the local variables holding the Void and List<Void> types are named objType and objTypeList. These names suggest a generic Object type and mislead readers about what is being excluded. Rename them so they describe the Void types they hold, without changing behaviour.

Right now shouldSkipField builds two Type values through TypeToken, one for Void and one for List<Void>. It returns true when the field's declared type equals either of them. The variables are called objType and objTypeList. A reader could easily take that to mean Object, even though the comment says the check matches exactly Void or List<Void>. I'm renaming them to voidType and voidListType so the names agree with the TypeToken arguments and the comment.

This is purely a rename inside one method. The return expression keeps the same two equals checks against the same types, just under the new names. Behaviour doesn't change. ArrayList<Void> still isn't skipped, as the comment already states. I'm not touching the TypeToken construction or the comparison logic. Nothing outside this method refers to these locals, so nothing else needs updating. Any existing test that a Void field and a List<Void> field are skipped, and that other types are not, should keep passing unchanged.